The forum app has a single fixed look, and users cannot switch it at runtime. For example, there is no night or alternate theme, and a change would otherwise need a restart. The app should support changing its skin live so readers can pick a theme that suits them.

Right now AppContext.onCreate sets up the date fields, the WeChat API, the ImageLoader and the selected account, and nothing else. No theming system is running, so views have no way to be recoloured while the app is open. I plan to use the changeskin library's SkinManager. It has to be initialised with the application context before any activity asks it for resources. The natural place is onCreate, right beside the other library inits such as ImageLoader and before AccountManager.loadSelectedAccount. Initialising it lazily inside each activity would risk calling it before init and would scatter setup code around.

Other work is still needed. The dependency has to be added to the build. Activities probably need to register and unregister with SkinManager in their lifecycle, and resources need skin-tagged names. A test should check that the first activity shows the correct skin, including one saved from an earlier session. It should also check that switching skins updates the visible views without a restart.